After booking from the order form, the artist list that opens next does not follow the booking's city. For a 厦门 booking it can include 福州 artists such as 吴芳芳. Customers should see only artists who can serve the city they booked in.

The booking form builds the address with the city from `LocationPrefs` and starts `RandomLookActivity`. That activity then passes filters to each attached `ServiceWhoFragment` through `applyFilter`. The first argument it passes today is `time`, while `cityId` goes only in a later slot. The fragment probably reads the leading parameter as the city to query, so the artist query is keyed on a time value rather than the booking city. Passing `cityId` in that first position is the direct fix and leaves the fragment's signature and its other callers alone. It still needs a look whether anything else relies on `time` arriving there.

In the test I pin the city first by setting `LocationPrefs` to 1, which is 厦门. That way the address's `cityId` does not depend on whatever state an earlier test left behind. I then start the activity from the captured intent and wait until the first fragment's `service_who_lv` shows the six 厦门 artists. Finally I assert that 吴芳芳, from 福州, is absent.